The house screens test suite covers the owner-sell flow only on its failure side: the existing test checks that a wrong SMS code or an empty price is refused, but nothing exercises the happy path. There is no test showing that an owner of a house can go from their house list through the sell authorisation screens, pass the SMS check, confirm the summary and receive an authorisation code. Please add an end-to-end test for that path that checks what the screens show, what the backend stores, and that copying the code works.

In HouseScreensTest the owner-sell flow is covered by ownerSellRefusesWrongCodeAndEmptyPrice, which opens OwnerSellActivity directly through the Router and checks rejections. Nothing drives the real navigation from MyHouseActivity, nor confirms that a correct code and price lead to a stored authorisation. I want a test that signs in as 13800000001, opens MyHouseActivity, taps the auth button on the FY1003 row, and follows ListingAuthActivity, SellAuthActivity and OwnerSellActivity the way a user would, instead of jumping in through the Router. That way the extras each screen passes to the next get exercised too.

On the owner screen, the phone input should be prefilled with the signed-in number. Tapping the get-code button should show the toast "获取验证码成功", and the button text should switch to a countdown ending in "s". I read the real code from the __test/sms endpoint rather than hardcoding one, enter 300 as the price and pick "三个月". Because sending the code and moving on are asynchronous, I wait with waitUntil on the toast and on the next started activity rather than asserting straight away. The summary screen OwnerSellCodeActivity should show the address, "出售授权-房东直出", "张三(13800000001)", the validity and "￥300.0万". That last value pins the price formatting, one decimal plus the 万 unit.

When submit is tapped, the summary should finish with RESULT_OK and open AuthCodeResultActivity. Checking only the UI is weak, so I look up the displayed code through the authorisation helper and assert what the backend stored: fyid FY1003, agencyType 房东直出, gpj 300, and authDays 90 for "三个月". The time label has to equal "生成时间：" followed by the stored kssj. That ties what is displayed to the saved record instead of to the test's clock.

Finally, tapping copy should toast "复制授权码成功！" and leave the code on the ClipboardManager. The existing helpers (signIn, openScreen, follow, row, houseList, pick, content, text, get, authorisation) probably already cover all of this, so only this file needs to change. I still need to check that CERT_FY1003 and the authorisation helper are defined, and that the needed imports are present: ClipboardManager, Context, RuntimeEnvironment, JsonObject and Activity. The test stays separate from the refusal test so that a failure points clearly at either the success path or the validation.